The server model classes, DoorModel among them, mark their JSON field names with an annotation imported from an unclear package, `f.a.b.z.c_2`. This makes the models hard to read and ties them to a dependency nobody recognizes. The models should use the standard Gson field-naming annotation, so that the mapping is clear, maintainable, and works with the Gson library the SDK relies on. The JSON keys themselves must stay exactly the same.

Right now DoorModel imports `c_2` from `f.a.b.z` and uses `@c_2("...")` on every field, from doorId, name and doorLockId through to bridgeSerialNo and updateDate. The name is unclear, and anyone reading the model can't tell what does the serialization. I'm moving to Gson's `@SerializedName` from `com.google.gson.annotations`. That is the standard way to bind a Java field to a JSON key, and it should be the annotation Gson actually honors when it parses server responses. I'm keeping every key string exactly as it is, because the server contract depends on them. For example, doorLockId stays "doorLockId" and lastActionTime stays "lastActionTime".

The same swap applies to the other model and Toast request/response classes: DoorStatusModel, DoorLockModel, DoorActivityLogModel, AppConfigForDoorModel, OtpKeyModel, AddUserToast and RemoveUserAdditionToast. I also need to confirm the build pulls in Gson and that no `c_2` references are left anywhere. A test should round-trip a DoorModel through Gson. It should check that a JSON payload with those exact keys fills in each field, including the long IDs and the int lastAction, and that serializing writes the same key names back out.